In OralCare, the field that holds the navigation drawer labels is called drawerItems2. The name says nothing about what the field holds, and the "2" suggests a second copy that does not exist. Give it a descriptive name that matches its companion drawerIcons, so the activity reads clearly. Behaviour must not change.

OralCare fills drawerItems2 in onCreate from the nav_drawer_items string array, next to drawerIcons, which comes from nav_drawer_icons. It then passes both to setupDrawer. The stray "2" and the vague "items" make a reader wonder whether another drawer list exists. The field actually holds the titles that pair with the icons, so drawerTitles describes it. A similar cleanup of unclear names is going through other activities too: productNames in Essentials, and the TextWatcher parameters elsewhere.

This is a pure rename. The resource IDs and the setupDrawer call stay the same, and only the declaration and its two uses in onCreate change. The field is public, so I should search the project for any outside reference to drawerItems2, for example in DrawerActivity or in a subclass. No new test is needed beyond a build and a check that the drawer still shows the same labels and icons.